When a user changes notification settings and the server reply cannot be decrypted or parsed, or comes back with a non-success code and no description, the screen gets no callback at all. It can sit in a loading state with the toggles in limbo. The screen should always hear about a failure, with a generic "request failed" message when there is nothing more specific.

Today `onSettingsResponse` decrypts and parses the body through `ResponseParser.getEncryptedResponseClass`. If that returns null, it quietly returns, so the navigator never learns the request ended. Inside `manageUpdateNotificationSettingResponse`, the failure branch only runs when `res.getRd()` is non-null. A non-success code with a null description also drops through with no callback. There is a second oddity: that method calls `AnalyticsUtils.showInfoDialog(context, ...)` but takes no `context` parameter, so which `context` it refers to is unclear. I'll pass the `Context` from `onSettingsResponse` in explicitly so the dialog uses the caller's context.

The fix is to make every path end in exactly one navigator call. For a null parse result I call `onUpdateNotificationSettingFailure` with `context.getString(R.string.s_fail_your_request)`. For any non-success code I always call the failure callback with `res.getRd()`, even when it is null, and show the info dialog only when there is a description to show. I still need to check that the navigator's failure handler accepts a null message. A test should cover three cases: a null parse result gives one failure callback with the generic string, a non-success code with null rd gives a failure callback and no dialog, and success codes still update the three preferences and call success.